On the system services screen, after I enable or disable Android Station, or switch a VPN service (PPTP, OpenVPN, L2TP/IPsec) on or off, the service list stops refreshing on its own. The statuses go stale until I leave and come back. The VPN toggle is also updated from a background thread, which is not safe for Android views. After any of these actions, the screen should resume its automatic status updates, whether the call succeeds or fails. The VPN toggle should reliably show the state the NAS reports.

Right now the Android Station enable path has a callback that marks the item as "restart needed" on the UI thread. It then posts a delayed runnable to query the status again after the restart. The disable path's executeFinished callback handles only the result. The VPN path runs modifyConfigQVPN synchronously in a new Thread. It then calls setChecked on vpnServicePptpListItem, vpnServiceOpenVpnListItem or vpnServiceL2tpIpsecListItem directly from that worker thread, picking the item by the type in the reply. Finally it hides the loading overlay.

None of these paths turn background polling back on. The isStartBackgroungUpdating flag probably gets cleared before these operations start, so the periodic refresh never restarts and the list freezes. I still need to confirm where the flag is cleared. The VPN path has a second problem: touching the toggle views off the main thread can misbehave or throw.

My fix is to set isStartBackgroungUpdating to true and call getSystemServiceStatus() at the end of each flow. On the enable path, that goes right after the restart-needed text is scheduled, and the existing delayed re-query stays as it is. On the disable path, it goes at the top of executeFinished, so it runs whether or not event_id is 1 and result is non-null. On the VPN path, it goes after the try/catch next to the overlay hiding, so polling resumes after both success and a caught exception. I could restart polling only on success, but then a failed call would leave the screen frozen, which is the bug I'm fixing. For the toggles, I capture configInfo as final and read its type once, then run the switch inside runOnUiThread. Reported types other than 1, 2 or 4 still change nothing.

I should check that getSystemServiceStatus() is fine to call from a non-UI thread, and that calling it twice doesn't schedule duplicate pollers. A test should pin down three things: polling restarts after a successful and a failed VPN change, and after a disable with a null result; and the matching toggle is updated on the main thread.